The payment UI code still casts every findViewById result to its view type, for example (Button) before the coin pay button lookup. These casts are redundant and clutter the code, and lint or the IDE probably flags them. They should go everywhere in the payment module without changing behavior.

In SimplePuchaseFragment, the coin-payment section casts the result of rootView.findViewById(R.id.x_p_coin_pay_btn) to Button before setting its text and click listener. The fragment, the progress dialog, the pay-list dialog and the grid and purchase-method adapters all use the same pattern. These casts are probably left over from when findViewById returned a plain View. If the project compiles against a recent SDK, findViewById is generic and infers its type from the assignment target, so each cast does nothing. I drop the cast and keep the typed local variable, so inference still yields a Button.

I considered moving to view binding or a helper, but that is a much larger change than removing dead casts. One edge case matters. Where a method is called directly on the result rather than the result being assigned, inference cannot pick the right type, so those spots still need a look. Behavior does not change: a wrong view type still fails at runtime, as it did with the explicit cast. A test only needs to confirm that the build compiles and that the pay button still gets its text and click handler.